Choosing "Distance Correlations" from the menu freezes the whole window until the significance test finishes. The test is launched in the background, but the menu handler then waits for its result on the event thread, so the interface cannot repaint or respond for the whole run. The window should stay usable while the test runs. When the test ends, the log should still show the completion time and elapsed seconds, or the existing warnings if it was interrupted or failed.

Right now the PatristicDistancesItemListener builds a SignificanceTest from the active project and a PatristicDistancesTest, calls execute(), and then immediately calls test.get() in the same action handler. That handler runs on the event dispatch thread, so get() blocks it until the worker finishes. The background execution is wasted, because the GUI is held the whole time. The completion log line, the elapsed-seconds calculation using division by 1000., and the two catch branches for InterruptedException and ExecutionException all sit after that blocking call.

The fix is to stop waiting in the handler and move that follow-up work into done(). I'll do this by overriding done() in an anonymous subclass created where the test is constructed. Swing calls done() on the event thread once the worker has finished, so calling get() there returns at once and TreeMap.Log keeps being called from the event thread. I keep the same messages and the same stack-trace logging, and I call super.done() so any behaviour in SignificanceTest's own done() still runs. The override needs startTime, which the handler already uses. It is probably effectively final, but that needs a look. An alternative is a property-change listener on the "state" property, but overriding done() is more direct and keeps the code in one place.

A test should open a project whose getSampleSize blocks off the event thread until released. It should click the menu item and check that a task posted to the event thread still runs within a few seconds. It then releases the worker and polls the log for "Completed: " and the randomised-copies line.